When a user copies a paper's code link and then opens the app's home screen, there is no automated check that the app picks up the link and opens that paper's page. The flow should be covered by a test, including that the clipboard is cleared afterwards, so the link is not handled twice.

The home screen probably reads the clipboard shortly after it appears. If the copied text is a paper link, it should start the paper's page with a `paperId` extra and then clear the clipboard. The existing tests in `MainAppJobsTest` cover other home behaviour, such as the real-exam tab guide, but nothing checks this path. I'll add a test. It puts a plain-text clip containing a link that ends in `/paper/7001` on the primary clipboard, then opens "home". Because the check is delayed, I idle the main looper by a second so the work is due. The resulting start might also be asynchronous, so inside `until` I drain every pending `nextStartedActivity` into a list and wait for one whose `paperId` extra is "7001". I keep every started intent rather than only the last, because home may launch other activities too.

The test should also assert that the primary clip's text ends up empty, which proves the link is consumed. Checking the page alone would not catch a link that keeps reopening its page on every visit.